The tactile experiment annotation source message no longer lines up with the classes it depends on. The localized-text proto now exposes its shared default instance as `defaultInstance`, and the generated-message base class now names its unknown-field storage `unknownFields`, but this message still reads the old names when writing, sizing and parsing. Other annotation messages that use localized text have already moved to the new names. This one needs to catch up so the project builds and behaves the same: same bytes on the wire, same computed size, unknown data still kept.

Right now the source message serializes two optional localized-text fields, 1 and 2, guarded by bits 1 and 2 of `bitField`. When a bit is set but the field is null, it substitutes `LocalizedText$LocalizedTextProto.b`, meaning the shared default instance. It then writes the unknown-field set held in `this.A`. The size method mirrors those presence checks, adds `this.A.b()`, and caches the result in `this.B`. Parsing passes the same default instance to `input.a` as the prototype for each sub-message. It also stores unrecognized tags in `this.A`, first swapping out the shared `UnknownFieldSetLite.a` so the shared empty set is never written to.

The trouble is that these names are out of step with their owners. The localized-text proto's default instance is now reached as `defaultInstance`, which the sibling property and annotation messages and the nano source already use in place of `DEFAULT_INSTANCE` and `.c`. The base class's unknown-field member is now `unknownFields`. On that renamed set, the call that reports its serialized size is `c()`, not `b()`. Every reference here has to move with them. The single-letter names on the unknown-field set's methods and on the cached-size field `B` are unclear to me, so I keep to exactly the members the renamed types expose.

I could add a compatibility alias on the localized-text class that keeps `b` pointing at the same singleton, and leave this file alone. I don't want to. The other messages have already switched to `defaultInstance`, and two names for one object invite drift. Updating the call sites is mechanical and keeps every message consistent. Behavior must not change: the same object is used as the fallback and the parse prototype, so the output bytes stay identical.

The write path and the size path have to change together. If one used a different unknown-field accessor than the other, the cached size would stop matching the bytes written. I keep the ordering exactly as it is: fields 1 and 2 first, then the unknown data. I also keep the rule that only the bit decides presence, so a set bit with a null field still writes an empty localized-text message. The parse path still merges into any existing value through a builder when the bit is already set. The swap away from the shared `UnknownFieldSetLite.a` must now compare and assign `unknownFields`; otherwise the shared singleton could be mutated. A tag the unknown-field set rejects still ends parsing rather than failing.

Other generated messages that still refer to the old default-instance or unknown-field names need a look. The annotation message that embeds this source by its `defaultInstance` is already using the new naming. I also keep the comments in this file accurate, so the note about what gets written in place of a null field names `defaultInstance`.

A test should round-trip a source message with both fields set, with one set, and with neither, and check that the computed size equals the number of bytes written. It should cover a set bit with a null field, which must serialize as an empty field-1 or field-2 entry. It should feed bytes containing an unrecognized field and confirm they survive re-serialization after fields 1 and 2. It should also parse two messages in sequence to confirm that the shared empty unknown-field set is left untouched. Finally, parsing field 1 twice should merge rather than replace.